MenuTest's resume-through-pause test calls GameModeScreen.startMode straight from the test thread. Meanwhile the game loop runs on its own thread and swaps screens itself, so the test can race the loop. Tests outside LevelsTest need a shared way to run such screen changes on the game thread between frames.

LevelsTest already has a package-private helper, onGameThread. It installs a throwaway BoardWidget as g.state. That widget's flushPending runs the runnable, then sets an AtomicBoolean. Its draw does nothing and its onTouch returns false. The test then waits through host.until("game thread", done::get). MenuTest has no such helper, so playResumesAnUnfinishedSavedGameThroughPause calls startMode directly from the test thread. The game loop may be drawing or changing state at the same moment, so the test can be flaky.

Rather than copy the helper into MenuTest, I'll move it into AndroidHost as a public method. Both test classes already hold the host rule. The method reads the context from game() and waits with the host's own until, which has a 90 s limit and fails with the log. AndroidHost then needs the AtomicBoolean import. LevelsTest drops its local copy and its now-unused Canvas and AtomicBoolean imports, and calls host.onGameThread. MenuTest wraps startMode in it. The behaviour is unchanged, so the existing tests, including that MenuTest case, are the check.